FlightUpdate still imports Strings from the common package and HashCombiner from support. It also formats createdAt in toString through the old WireTime entry point. Other models are moving to the consolidated app.text and app.util packages and to the renamed wire-time describer. FlightUpdate needs the same updates so it keeps compiling alongside them and prints timestamps the same way the sibling models do.

Today FlightUpdate pulls Strings from common and HashCombiner from support. Its toString ends with HashCombiner.finishWithTwo, appending eventCode and then createdAt rendered by WireTime.formatWireTime, so the timestamp prints in wire format rather than through Instant's own toString. The neighbouring models, such as ConnectedApp, TripFolder, TripMember and PostDraft, are switching to app.text.Strings, app.util.HashCombiner and WireTime.describe. Leaving this class on the old names would probably break the build once the old packages and method go away.

I am only swapping the imports and the call. I am not rewriting toString into string concatenation the way TripFolder does, because finishWithTwo already fits here. createdAt is required, so no null branch is needed, unlike Followup. I should check that app.util.HashCombiner still provides finishWithTwo with the same argument shape. A test should pin the full toString output, including the wire-format createdAt.